The multi-address income popup in IncomeFragment is built through opaque single-letter calls such as e.f.a.e.a(context), d(false) and K(). Nobody can tell which popup options are set. It should read as the popup library's real builder API while behaving exactly as it does now.

Right now the method returns early when incomeItemData is null or has no address. Otherwise it builds a MultiIncomeListDialog from the title and the address list, with an empty list as fallback. It then configures a builder through letter calls d(false), c(false), g(true), h(true), f(true), attaches the view with a(popupView) and shows it with K(). Judging by the sibling screens that use the same pattern, PoolActivity and LinkDataActivity, these map to XPopup.Builder options in this order: dismissOnBackPressed(false), enableDrag(false), hasShadowBg(true), isDestroyOnDismiss(true), dismissOnTouchOutside(true). Then come asCustom and show().

I keep the same argument values and order, so back press still won't close the popup but tapping outside will. I use the fully qualified com.lxj.xpopup.XPopup.Builder rather than touching imports. The popupView is already typed as BasePopupView, and the other files also replace the letter-named calls with the matching BasePopupView and XPopup names such as dismiss, isShow and isDismiss. A manual check should confirm outside-tap dismisses, back doesn't, and the shadow shows.